The alarm-registering use case sits in the sound package under the name AlarmScheduler, which collides with the system app.scheduler.AlarmScheduler. AlarmReceiver also holds a notification use case where disabling alarms is what it needs. Names and fields should say what each piece does, so the receivers stay easy to follow.

Today AlarmReceiver has two fields. alarmUseCase is typed as app.sound.AlarmScheduler, a class that works out each alarm's next ring time, stores it and hands it to app.scheduler.AlarmScheduler. notificationUseCase is typed as NotificationUseCase. A test helper called disableAlarmUseCase really returns that notification field. That helper name shows the field's actual job is disabling alarms. The shared AlarmScheduler name is why callers such as the test imports need aliases or fully qualified names.

I'm moving the class into the usecase package as RegisterAlarmUseCase, and turning AlarmListUseCase into a usecase.DisableAlarmUseCase. It has to import DayOfWeekMap from app.sound. Renaming the system scheduler instead would touch more code and leave the use case in the wrong package. Every place that uses it must change with it: AppComponent, InjectedReceiver, BootReceiver, AppUpdateReceiver and the test imports. The AlarmReceiver wiring in AppComponent past the alarmUseCase assignment still needs a look, to check it fills disableAlarmUseCase. The stale helper goes away. A test should check that the injected receivers get a RegisterAlarmUseCase, and that a one-shot alarm ends up disabled.